The callback type that game-server requests report to is named ResultCallback3. The name says nothing about what it is for and reads like a leftover. It should carry a descriptive name, and every caller should use that name consistently: the matchmaking manager's fetchGames, the loaders and tasks, the service client, and the tests. Readers and API users should no longer have to guess what the type means.

Right now MatchmakingManager.fetchGames takes a ResultCallback3<Void> in both overloads. The overload without a mode delegates with ThreadMode.BackgroundThreadCallbackToUI. The second overload wraps a GameSyncTask whose inner callback is a ResultCallback3<WFRemoteServiceSyncResult>, and one internal caller further down passes an anonymous ResultCallback3<Void>. The same type appears all through BaseTask, GameServiceClient, the loaders, and the Javadoc on ApiErrorCode. The number in the name has no meaning, so I'm renaming the type to RequestCallback. BaseTask already hands it a requestId, so the new name describes it well.

The signatures keep the same shape, onComplete(int requestId, T result), so this is a pure rename and behaviour does not change. The catch is that it has to land everywhere at once. That covers BaseTask's field and constructor, every task and loader constructor, GameServiceClient, MissionLoadCallback's superclass, ChatTest, and the comments that name the old type. Any code reference left behind simply won't compile. I'll search the whole project for leftover references, including other subclasses. The existing tests that call fetchGames, such as ChatTest, only need to compile and pass as before. No new test is needed.